The UPI detail screen's binding is out of step with the UPI view model. It still reads the values, input and hint live data through accessor names, and fills the button layout through a static helper, that the view model no longer uses for the screen's description lines, title and header text. Please bring the binding in line with the view model's current names. The screen should behave as before. The title shows "-" when missing and hides its views. The header text is blank and hidden when missing. The description-line block is hidden when it has no lines.

Right now `executeBindings` in `UpiDetailBinding` pulls three live data objects from the view model when the matching dirty bits are set. It reads `getValuesLiveData()` under 0x29, `getInputLiveData()` under 0x2a and `getHintLiveData()` under 0x2c. Later, under 0x29, it passes the values to `UpiViewModel.bindValues` along with `buttonLayout`. The view model's API for this screen probably now speaks of description lines, a title and header text. Its static adapter is probably named for adding description lines as well. So these calls need to follow, or the binding stops matching the class it binds to. I still need to check the view model itself to confirm each accessor returns the same kind of live data as before.

I am keeping this as a pure rename of the calls. The roles map one to one. Values become description lines and keep the `buttonLayout` visibility. Input becomes the title, with the "-" fallback and its own visibility. Hint becomes header text, with the "" fallback and its own visibility. I could also rename the locals such as `viewModelValuesLiveData`, `viewModelInputLiveData` and `viewModelHintLiveData`, along with the derived text and visibility fields. That would touch far more of the class for no change in behaviour. The names of the dirty-flag fields and the ids passed to `updateLiveDataRegistration` would then drift from what the rest of the class expects. So I leave the variable names, the flag masks (0x29, 0x2a, 0x2c and the high bits set from the null checks) and the registration ids for input and hint (1 and 2) exactly as they are. I only update the accessor calls and the comments that describe what is read, so the comments don't lie about the source.

The edge cases are the ones the current code already handles, and they need to survive unchanged. When `viewModel` is null, each live data local stays null. Re-registration then clears the observer, and the value reads fall through to null. For the description lines, a null value sets `valuesVisibility` to GONE. The adapter is still called with null, so the renamed adapter has to tolerate a null list the way the old one did, per the comment above that call. I should check that before trusting it. For the title, null gives the text "-" with visibility GONE. For the header, null gives "" with visibility GONE.

Beyond this file, I need to look at the layout XML that produces this binding. Its expressions probably reference the old accessor and adapter names and should use the new ones, so that a regenerated binding matches this class. I also want to check any other binding or caller that still uses the old view model names. The field-change callbacks keyed by local field id should not need to change, because the ids stay the same. I should still glance at them.

A test should build the binding with a view model whose three live data start out null. It should assert that the button layout, title and header views are GONE, with the title text "-" and the header text empty. Then it should post non-null values and assert that each view becomes VISIBLE with the posted text. It should also check that the description lines reach `buttonLayout` through the adapter. Replacing the view model, or setting it to null, should move or clear the observers. After that, posting to the old live data must not update the views.

Nothing else about timing or ordering changes. The sections still run in the same order, and visibility is still applied after the adapter call.